The table accessor on SelectQuery is named getFrom, which reads like a FROM clause rather than the table mapping it returns. Callers across the codebase use it. It should have a name that says it returns the query's table reference, consistently everywhere, with SQL output unchanged.

Today SelectQuery exposes its SchemaMapping through getFrom. The SQL writer uses it to emit " FROM " plus the written table and an optional quoted alias. StatementRunner uses it for its early-out check and for column qualification. WhereClauseBuilder callers, including the test, pass it in as the single-table list. I am renaming the getter to getTableRef and dropping getFrom outright rather than keeping a deprecated alias. Two names for one field would drift, and the compiler will then flag every remaining caller.

setFrom and the field name stay as they are for now. That keeps this a pure getter rename and leaves the parser alone. In the writer only the method calls change. The null check, the FROM emission and the alias quoting stay exactly as they are, so output must be byte-identical. The existing writer and WhereClauseBuilder tests should keep passing unchanged once updated to the new name. Any other callers of getFrom in files I haven't touched still need a look.